The message overlay (MessageScreenContent2) does not build against the current Compose code. It leans on odd wrapper helpers (DismissLambda, CompositionLocalDefault, ShapeHelper), calls the shared message content as though it returned a function, and uses parameter names that no longer match. The overlay should compile with plain Compose APIs and keep its behaviour: a tap on the backdrop dismisses, a tap on the card does not, and the card stays centred with rounded corners.

Right now the backdrop Box gets its click handler from remember(onDismiss) { DismissLambda(7, onDismiss) }. The inner Surface's disabled click takes CompositionLocalDefault(24), and the corner shape comes from ShapeHelper.roundedCornerShape(16). None of these names is clear, and the numeric arguments 7 and 24 mean nothing I can find. The message content is called with colorResId, text and onClick and then invoked with a trailing (), which treats a @Composable Unit function as if it returned a lambda. The real MessageScreenContent takes colorRes, headerMessage and onRefresh, and it is private, so I am also making it internal in its own file so this overlay can reach it.

I would rather drop the helpers than repair them. A remembered lambda that calls onDismiss() is all the backdrop needs, and an empty remembered lambda is enough for the disabled card click, which probably exists only to stop backdrop clicks going through the card. The shape becomes RoundedCornerShape(16.dp), which needs the RoundedCornerShape import. A test should check three things: tapping outside the card calls onDismiss exactly once, tapping the card does not call it, and the refresh/close button inside the content still triggers onDismiss.